The video error listener compares MediaPlayer error codes against bare numbers (1 and -1004), and a comment is needed to explain what those numbers mean. I'd like the check to read clearly and not rely on numbers copied by hand. The same cleanup is needed in the other video players' error and info listeners.

In VideoViewPlayActivity the VideoView error listener records `path` in `errorMp4Map` when `what == 1` and `e == -1004` and the path isn't already recorded. Per the comment, that path's file is deleted on destroy, and returning false leaves the error to VideoView's default handling. The numbers are MediaPlayer's MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so I'll compare against those framework constants and import android.media.MediaPlayer. The values are the same, so behaviour doesn't change. I'll keep the comment's point about deletion and the false return, and drop the wording that only spells out the numbers.

I don't want local constants here, because the platform already names these codes. The same pattern appears in VideoPlayActivity's error listener and in the two PL video controllers, which check info code 3. Those controllers should use PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START. A test should confirm that an IO error still adds the path exactly once.